Nothing covers a locked account's user tapping 提交 twice in quick succession on the ID card verification screen. That double tap should still move them on to the SMS code step and not leave them stuck or in a broken state. A test should hold that.

The existing lock tests reach the ID card screen through the idCard(safeVercation(...)) helper and then call unlockAndLogIn. That helper presumably taps submit once, so it cannot express a double tap. I spell the steps out instead. I open LoginActivity for a user whose isLocked property is 1, go through safeVercation, and click safe_verication_id_btn. Then I pick up the VercationIdActivity with openNext, type a valid ID card number, and click tv_right twice before calling settle. I use a fresh phone number, 13800000005, probably so this user's lock state does not collide with the other tests' users.

The test pins down the outcome rather than the internals. Both submissions may pass their checks, and that is fine. What matters is that the card activity is finishing and that SendMmsActivity is what comes next. I need to check whether next() also catches a second, duplicate start of that screen. The new assertion on isFinishing needs the assertTrue import. No production code changes alongside this.